The brochure, news-article and report WebViews load pages from a fixed server address. That address cannot be redirected to the test server, so tests only check the URL string and never confirm that the page actually exists or has the right content. I want these pages to follow the configured server so tests can verify what they show.

Right now the college-detail test only checks that the brochure WebView's last loaded URL equals a hard-coded string. That string comes from a fixed address in BrochuresActivity. Under Robolectric the WebView never fetches anything, so the test passes even if the server has no brochure page or serves the wrong text.

I'll have the activity build its base from the "app.server" system property, keeping the old address as the default. The test then expects that property plus "/app/index/jianzhang?id=1". The extra slash is deliberate: BrochuresActivity keeps the leading slash on its path, while the news and report pages do not. Because the WebView does no loading in tests, the test reads the page through TestServer.fetch. It checks three things: id 1 contains the 北京大学 plan text, id 3 contains the 清华大学 heading, and an unknown id returns "not found" from the error stream. The server probably needs routes for these pages, which is worth confirming.